The adapters load images through an opaque `c_2` class and its chained `b`/`a` calls. Nobody can tell from reading the code what each step does. I want these calls switched to the readable, documented Glide API so the image-loading code can be understood and maintained.

In `BackgroundsAdapter`, binding a card calls `c_2.b(context).a(imageId).a(imageView)` inside a try that swallows `OutOfMemoryError`. The chain has the same shape as Glide's with, load and into sequence. The other adapters follow the same pattern, and some add a middle `.a(0.5f)` or `.a(0.2f)`, which corresponds to `thumbnail`. Because the same letter `a` is reused for load, thumbnail and into, the intent can't be read at the call site. So I'm replacing the `com.a.a.c_2` import with `com.bumptech.glide.Glide` and writing `Glide.with(context).load(imageId).into(imageView)`.

This is a straight rename that keeps the same steps in the same order. It adds no thumbnail here, and the OOM catch and the null check on `imageView` stay as they are. The other adapters need the same edit, keeping their thumbnail factors. The build probably needs the Glide dependency declared, so that still needs checking. A test should confirm the preview still loads and that an OOM still leaves the card bound.